The action class that scripts a role's creation to a file is named CreateFileAsScriptAction2, which does not say what it is for or which object it acts on. Give it a name that says so, so that maintainers can find it next to the other role script actions.

ActionHandler imports CreateFileAsScriptAction2 and registers an instance in its handlers map under handler.name. The class extends ScriptAction12 and passes "SCRIPT_ROLE_CREATE_FILEAS" to its super constructor. So it is clearly the role create-to-file action, but the trailing "2" only says it is a second variant of something. A nearby handler, ScriptRoleDropFileAction, is named after the role object it handles. I am renaming the class to RoleCreateFileAsAction, which states the role and create-as-file intent.

The map key comes from handler.name, which is set from the constructor string and not from the class name. Registration and lookup therefore stay the same, and only the import and the constructor call in ActionHandler need updating. Other references to the old class name elsewhere in the project still need a search. A test should check that the handler is still registered under SCRIPT_ROLE_CREATE_FILEAS and that it is an instance of the renamed class.